Tapping a category in the local category screen can crash the app or do nothing useful. The article list is swapped in from a background task, and the tap can land after the screen has been left or after the activity has saved its state. The list should open reliably, or quietly do nothing once the screen is gone.

Today doInBackground in LocalCategoryFragment checks connectivity with getContext() and then builds a HotArticleListFragment. It commits the replace transaction on content_framecatediaphuong straight from the worker thread through getActivity(). Only the toolbar tweaks (disabling swipe on HomeBAONET.horizontalViewPager, setting categoryTitle) go through hostActivity.runOnUiThread. That is wrong in three ways. Fragment transactions belong on the main thread. getContext() and getActivity() return null once the fragment is detached, so the worker can hit a NullPointerException. And commit() throws if the activity has already saved its state.

I'll use hostActivity for the connectivity check and make mainFragment final. Then I'll move the whole transaction into the existing runOnUiThread runnable. There I check getActivity() for null and return early, so neither the transaction nor the toolbar changes run once the fragment is gone. I'll use commitAllowingStateLoss, so the switch still happens after the activity has saved its state. Losing that transaction on restore is acceptable here. RemoteCategoryFragment has the same block and gets the same fix. A test should pin down two things: the list gets replaced when a category is tapped, and nothing throws when the fragment is detached before the task finishes.